The three date-range screens (adding a discount, adding a dish, editing a dish) each carry their own copy of the same end-date rules. Those rules keep the end picker from going earlier than the chosen start day, and they blank an end date that falls before a newly picked start. Because each copy is maintained by hand, they can drift apart. The behaviour should stay exactly as it is today, but defined once, so every screen enforces the range the same way.

Today AddDiscountActivity, AddDishActivity and EditDishActivity each repeat two pieces of logic. The first runs when a start date is picked: it trims the end-date text, and if that text matches the yyyy-MM-dd pattern and compares below the new start string, it clears it. The second runs before the end picker opens: it clones the picker's calendar and sets year, month minus one and day from the start text when that text matches. It then passes the larger of the calendar's millis and the clone's millis to setMinDate. The only differences between the copies are the view and variable names, so I'll move both pieces into Utils as static helpers. One takes a Calendar plus the start string and returns the minimum millis. The other takes the end TextView plus the start string. That means importing TextView and Calendar into Utils.

I keep the semantics exactly as they are, including the quirks. set() changes only year, month and day, so the clone keeps the earliest calendar's time of day. The string comparison is lexicographic, which is correct only for zero-padded dates. Any start text that doesn't match leaves the minimum at earliest, and any end text that doesn't match is left alone. The clone matters because the callers' calendar must not be mutated. Tests should cover: a start before earliest giving earliest; a later start giving that day; non-matching start text; an end equal to the start being kept; an earlier end being cleared; and non-date end text being kept.